Several Robolectric UI tests each carry their own private copies of the same small helpers. One taps a view and then lets the looper settle, and others find views of a given type, tap a dialog button by its text, pick items in picker dialogs, and collect the visible texts. The copies are starting to drift apart and clutter every test file. Each of these gestures should exist once, in the shared test host, so all tests tap, pick and read screens the same way.

In FanPaiSXActivityTest the private tap(View) calls performClick() on the view and then Host.settle(). It is used for the 翻牌 radio button on main_tabs, for main_flop_sx, and for the filter screen's lr_address, lr_time and txt_right. VOwnFragmentTest, SaveMeFragmentTest and PutSaveActivityTest have their own tap. Some also have views, click, choose or textsOf for NumberPicker dialogs and text collection, which is why they import View, ViewGroup, NumberPicker, Dialog and List. Host already provides start, settle, follow and texts(Activity), so it is the natural single home. I'll give it tap, views, click, choose and a texts overload that accepts a View. Renaming textsOf to Host.texts keeps the naming consistent.

In this file I swap each tap call for Host.tap and delete the private method. The local choose(Dialog, String) picks by label rather than by index, so it probably stays here. I won't touch sleep() or the helper that returns found. Host.tap has to behave exactly like the old one, performClick followed by settle. Otherwise results from activities started by the click, such as the startActivityForResult intent read right after tapping main_flop_sx, could show up at a different time. Imports that go unused in the other tests need to be removed. The View import here probably still has users, so I need to check it. The existing assertions are the test: the area and order labels, filter.isFinishing(), and the flop tab receiving the result should all pass unchanged.